Two lists, the search results and the category browser, show the same Amenity objects, and each can have its own seat. Each list reorders an amenity's locations toward its own seat. When one list updates, the other ends up showing the section nearest the wrong seat. Each row should always show the section nearest the seat of the list that displays it.

Right now SearchListAdapter sorts every amenity by distance to userLocation inside setAmenities. setUserLocation then calls setAmenities(items), which sorts them all again. CategoryListAdapter does the same in setAmenitiesMode and in its own setUserLocation. Both lists hold the same Amenity instances, and sortByDistanceTo reorders them in place. So whichever adapter sorted last decides the order of amenity.locations. The other list's row builder, amenityRow, reads amenity.get(0).section and shows the nearest section for a seat that is not its own. Sorting once when items arrive or when the location changes can't work while the objects are shared.

I'll sort on read instead. Each adapter overrides getItem to sort the amenity toward its own userLocation before returning it. amenityRow also sorts right before it reads get(0), since it gets the amenity directly and the other adapter may have re-sorted it since getItem ran. setUserLocation then only needs notifyDataSetChanged. Copying the amenities per adapter would also work, but that is a larger change. The category getItem has to skip items that are not amenities. A test should load one amenity into both adapters with different seats and check that each row shows its own nearest section.